Several converter tests each carry their own private copy of the same small enum helpers. One wraps an index around an enum's values; the other builds a normalized enum-name key. The copies can drift apart. The tests should share a single definition so that changing the helper means editing one place.

Right now ChargingProcessInformationConverterTest has its own private static pick(E[] values, int i), which returns values[i % values.length]. That lets one loop index walk enums of different sizes. ChargingPlugConverterTest, NotificationConverterTest and ImmediateChargingOptionsConverterTest each hold an identical copy. In the plugandcharge tests, a private key(Enum<?>) helper is repeated the same way: it strips underscores and lower-cases the name. Nothing is broken, but the duplication invites drift.

I'll move both helpers into one final, non-instantiable utility class in the shared converters package and statically import them. A common abstract base test class would also work, but it would force an inheritance relationship onto unrelated tests just to share two pure functions. Static imports keep each call site unchanged, so in this file I only delete the private method and add the import. Behaviour stays identical, so the existing round-trip assertions are the check. If the suite still compiles and passes, nothing further needs pinning down.